If the splash screen is rotated or recreated while the guest login is still running, the progress indicator stays tied to the destroyed screen and never appears on the new one. The loading dialog should show on whichever screen is currently alive, so the user still sees that login is in progress.

Today showProgressDialog builds the Dialog once and keeps reusing it, along with the first caller's context, until it is hidden. When the activity that built it is destroyed mid-load, as on a rotation during the splash screen's guest login, the cached dialog still belongs to the dead window. The next call from the recreated activity reuses it, so nothing shows on the new screen. The cache never checks whether its owner is still alive. I could drop the cache and build a fresh dialog on every call, but that would stack dialogs when several loads overlap on one live screen. Keeping the reuse but throwing the dialog away once its owner is gone is narrower. So when the context is an Activity I record it with setOwnerActivity, and I rebuild when ownerActivity?.isDestroyed is true.

A non-Activity context leaves ownerActivity null, so such a dialog is still reused as before. The existing comment needs to mention the destroyed-activity case. The test should recreate SplashActivity while the guest login is held unanswered and assert that the latest dialog differs from the first one. It should then check that the login still finishes and starts the next activity.